On the task square screen, a pull-to-refresh fails when location lookup fails with an error. The list never reloads, and the refresh spinner can keep spinning. The list should still reload on a failed location, using whatever location was saved before, so users are not left stuck.

Right now onRefresh only calls initLocation. In the location listener, the success branch saves latitude, longitude and city to shared prefs and then calls loadData(true). The permission-denied callbacks also reload. A nonzero error code, though, falls through with no reload. Ending the refresh then depends on the presenter doing it some other way, and I don't trust that. The comment in onRefresh even admits this gap.

The simplest fix is to make the listener always reload. On error I skip the prefs update and call loadData(true) anyway, so the request probably uses the last stored coordinates. I'll keep the success and failure branches separate so it's clear the prefs are only written on success. I'll also rewrite the onRefresh comment so it matches the new behaviour. A test should check that a failed location still triggers exactly one loadData(true) and does not overwrite current_latitude, current_longitude or current_city.